The host callbacks on Application do the wrong things. A step callback deactivates the app when a dialog is open instead of repainting. An index callback repaints instead of switching documents. The flag callback toggles the active state instead of reporting network readiness. Each callback should do the job its caller expects, so that rendering, document switching and network status work.

Right now onStep(step) sets active to false when step is 0 and isDialogOpen() is true. onIndex(screen) calls paint(screen) when graphics is non-null. onFlag writes the flag straight into active. These look like crossed wires. The paint belongs on the step callback. The index callback should select a document from documents. The boolean should go to setNetworkReady, which probably already handles the readiness state. I will move the paint guard into onStep unchanged. The dialog check leaves onStep, so I still need to check whether anything else should deactivate the app while a dialog is open.

For onIndex, I want exactly the same switching as onObject: mark the outgoing activeDocument through markActiveDocument, then set the new one and call setActive(true). Duplicating that block would let the two paths drift apart, so I will pull it into a private activate helper and use it from both. An index below 0 or at or above documents.size() is ignored. The cast of elementAt is sound because onObject only ever adds LogicalDocument instances. Re-selecting the already active document skips the marking step.

Tests should pin down the following. onIndex activates the right document and marks the previous one. An out-of-range index changes nothing. onFlag leaves active alone. onStep paints only when graphics is set.